When the current occupancy lies between two points on the rising part of the fundamental diagram, the travel-time calculation picks the speed of the farther point instead of the nearer one. It should use the nearer point, and the second point when both are equally far. Travel times should also use the shared Ganglinie types that the rest of the network code now uses.

In Reisezeit, the loop over m_fundamentaldiagramm finds the pair with belegung1 <= aktBelegung <= belegung2. It takes the branch whose debug text says "W1" and prints m_fundamentaldiagramm.get(i).getWert(), which is probably the first point's speed, when (belegung2 - aktBelegung) < (aktBelegung - belegung1). That means it takes the first point exactly when the second one is closer. The comment above it says the second point wins a tie, so the intent is plain: the first point should win only when it is strictly closer. I reverse the comparison to (aktBelegung - belegung1) < (belegung2 - aktBelegung). That keeps the strict "<", so the tie still falls to the second point, and it leaves the branch bodies alone. A test should check an occupancy near belegung1, one near belegung2, and one exactly in the middle, which must give the second point.

Separately, GangLinie and GanglinienPunkt now come from de.aldenor.ste.pve.konfiguration and de.aldenor.ste.netzweit.rw.konfiguration, as they do in the new MessQuerschnitt. So I switch this file's imports to match. I still need to check that the methods used here, such as get, getAnzahl and getWert, exist on the new types.